The label text composable refers to the glow drawer singleton as GlowDrawer.instance. Elsewhere in the project, singletons are now reached through a single INSTANCE accessor, and this reference no longer matches. The label composable should use that accessor so it builds and keeps drawing the glow as before.

In LabelTextKt the styled modifier is a nested chain. Size 36 is applied to modifier22, then the rectangle shape with 518143. The glow drawer singleton goes into androidx.compose.ui.draw.c.c, then the remembered callback is added, and padding 20, 8 comes last. The only problem is the accessor name. Across the project, singleton access is moving from the lowercase `instance` field to `INSTANCE`: Log3, PageEvent.Exit and others. GlowDrawer is probably part of that move, so GlowDrawer.instance likely no longer resolves.

The fix is to change that one reference to GlowDrawer.INSTANCE. Every other argument and the order of the chain stay as they are. I could add an `instance` alias on GlowDrawer, but that would keep two spellings alive. Matching the convention the other files already follow is simpler.

It is still worth searching the rest of the project for leftover `.instance` uses on GlowDrawer or other singletons that have moved. No behaviour changes, so a compile check and an existing screenshot or UI test of the label's glow should be enough.